MemberListFragment no longer matches the helper and callback APIs it depends on. The user accessor, the string-joining helper, and the callback fields for the result class and parser have all been renamed elsewhere, so the team member list fails to compile. It needs to build again and keep loading pages of team members the same way it does now.

Right now loadNextPage gets the signed-in user through getCurrentUser. The request setup joins the base URL and "api/v5/teams/me/members" with StringHelper.concat, then sets callback.resultClass and callback.parser before enqueueing. Those names have been renamed in the shared code. The user accessor is now getUser, the helper that joins two strings is appendTwo, and the callback exposes resultType and transformer. I'll move this fragment to the new names and leave its behaviour unchanged. That means it still dismisses loading and returns when there is no user. With an id it still requests api/v5/teams/{id}/members, and with an empty id it falls back to teams/me/members. It still uses the offset parameter and a limit of 10, and still parses results as UserV5ListItem through UserListItemParser.

Other files are moving to renamed accessors in the same sweep, so I won't add wrappers or aliases for the old names. I should probably check whether other fragments still call concat or set resultClass and parser. A test should check the URL built for an empty id and for a non-empty id, including offset and limit. It should also check that the callback's result type and transformer are set before the request is enqueued.